The category creation screen no longer compiles against the reworked UI kit and wallet models. The base fragment now expects the layout to be supplied as a property, not through a getter method. Selectable list items expose their selection as a property. The category model's fields have been renamed. The screen should build again and behave exactly as it did: same layout, same colour and icon selection, same saved category.

Today CreateCategoryFragment keeps a private layoutId and returns it from an overridden getLayoutId(). The new ViewType and RadioViewType base in the kit works with properties. StatisticsFilterFragment overrides layoutId as a val, which suggests SimpleFragment has moved to the same convention, though I still need to check SimpleFragment itself. So the right fix is to turn the private field into the override and drop the getter. Keeping both would clash. The colour and icon items call setSelected(...). RadioViewType now declares a plain var isSelected, so I assign to it instead. RadioViewTypesAdapter sets onSelectAction on each item so that one item is selected at a time, and the initial flag I set still decides which item starts selected.

When saving, CategoryModel now takes name and iconType where it used to take title and icon. The values I pass stay the same: the trimmed text from the input, the resolved colour and the selected icon. Other callers that build CategoryModel probably need the same rename. A test should confirm that the item matching selectedColorId or selectedIcon starts out selected, and that saving sends the trimmed name along with the chosen colour and icon.